Tapping a view that does not take taps itself but sits inside a clickable container does nothing. The clickable container should handle the tap, the way a real touch would. List and grid items should still fall back to an item click.

Today the tap helper walks from the named view up to the child directly under an AdapterView, or to the root, without looking at clickability along the way. If the view is not clickable and that top item sits in an AdapterView, it fires performItemClick. Otherwise it calls performClick on the original view. So a plain TextView inside a clickable LinearLayout gets performClick on the TextView. That does nothing, because the click listener lives on the layout. A real touch would bubble up to the nearest clickable ancestor.

I want the walk to stop at the first clickable view, starting with the view itself, and still stop below any AdapterView. If it stops on something clickable, I click that. If it reaches a list or grid item without finding anything clickable, I use performItemClick as before. If it runs out of parents, I fall back to view.performClick. A test should cover four cases: a child in a clickable parent, a clickable child inside a list item, a non-clickable child in a list item, and a lone non-clickable view.